The analytics reporter in the DataGather package is being renamed from ThemeDataReporter to VivoDataReporter. Callers still reference the old name, so they need to point at the new one. In the activity lifecycle tracker, the app-usage duration report should keep firing when the last activity stops.

In TryUseActivityLifecycle, the activity-stopped path decrements appCount. When it reaches zero, it computes stopUseAppTime minus stratUseAppTime and passes the result to ThemeDataReporter.getInstance().reportUserAppEnter. Many other callers use the same singleton, including dialog listeners, the splash view and menu handlers. Once the reporter class goes by VivoDataReporter, every one of those imports and call sites has to follow, or the build breaks.

The cleanest fix is a straight rename at each use site: swap the import and the receiver, and leave the method names and arguments alone. I'm not adding a forwarding alias under the old name, because that would leave two names for one singleton. The appCount and mAppActiveMark bookkeeping stays as it is. I still need to search the rest of the project for leftover references to ThemeDataReporter. A test should check that reportUserAppEnter on VivoDataReporter gets the elapsed duration exactly once, when appCount drops to zero.